The plan editor screen is hard to read and maintain because it calls shared helpers and click/change actions by short names that say nothing about what they do: a spacer, a shape clip, a state-reset click, an index setter, list-item updates, rule removal, and the multi-reply section's content. Anyone changing this screen has to jump through several files to work out what each call means. I want these call sites to read clearly, consistent with the other editor screens, while what the screen displays and how it responds to taps and edits stays exactly the same.

Today the editor body builds its layout and wires its handlers through names like a.a_2.f0, a.a_2.v0, h4, r3, C4, D4, E4 and l4. From context I can tell what each one is. f0(0, composer) is called before the header and again before the footer, so it acts as a spacer. v0 takes a full-width modifier and a rounded shape of 12 and feeds a background, so it clips to a shape. h4 wraps a state object plus an int tag (16 for the title menu, 17 and 18 for template and preview) and resets that state when invoked. r3 captures an index and the dialog state. C4 and D4 take the edit callback, the rule and the index, one producing a text-change handler and the other a remove handler. E4 supplies the content for the section that shows only when more than one reply exists, and l4 with tag 17 builds the toggle handler.

Nothing is functionally broken; the problem is that these names hide intent. The same helpers appear in other screens, such as the item row and the second rule screen, where spacer and clip calls go through the same opaque a.a_2 entry points. The fix is to give each helper a descriptive name and move the shared layout helpers onto AppUtils, which already hosts DescriptionRow here. So a.a_2.f0 becomes AppUtils.showSpacer, a.a_2.v0 becomes AppUtils.withShape, and the action classes become StateResetAction, ValueSetterAction, ListItemUpdater, RuleRemover, FormContentLambda and ComposeStateCallback.

I am choosing a rename and not something like replacing these tagged action classes with inline lambdas. The integer tag in each constructor probably selects a branch inside a shared class, and the remember-and-cache pattern (composer.K, comparison against empty, composer.f0) depends on stable objects whose keys match what the composer tracked before. Rewriting them as lambdas would change what gets remembered and risk recomposition differences. A rename keeps every argument, tag and key bit untouched.

The edge cases are about preserving exactly what is captured. The comment above the menu handler says it keeps the titleState it captured first, and the tab handlers follow the same rule. Renaming must not change the argument order or the tags 16, 17 and 18, or the first-capture behavior could silently bind the wrong state. The focus handler still assigns currentDialog inside its constructor call, and the changedIndex/changedText/changedRemove checks that decide whether to rebuild handlers must stay as they are. The visibility condition for the multi-reply section and the !rule.C condition for the delay section stay the same.

Beyond this file, the renamed classes themselves and every other caller have to change together, or the build breaks. The item row, the second rule screen and the rule editor screens also reference these helpers or related ones, so they are updated in the same pass. I still need to check whether anything else refers to the old names by reflection or string, which a compile would not catch.

A test should pin behavior, not names: the title menu, template and preview clicks still reset their respective states; editing a reply updates the right index; removing a reply removes the right entry and only shows when there are multiple replies; the toggle still flips the rule flag. A quick check that the spacer and rounded clip render as before would round this out.